On a normal-sized phone screen (about 411×731 dp), the source document filter dialog opened from a profile's "View all" source documents list lets its Close control fall below the bottom of the dialog window. The user cannot reach it to dismiss the filter. Close should sit below the type list, fully inside the window, and tapping it should close the filter.

Only a test is changing. The filter dialog itself is not, so either the layout already behaves or its fix is tracked elsewhere. The existing tests in this file only check that FilterAllSourceDocumentsDialogFragment opens. Nothing checks where its Close ends up or that tapping it dismisses the dialog. I want a regression test that pins the phone case. It opens the profile, waits for sourceDocsViewAllButton to become enabled, opens AllSourceDocumentsDialogFragment and taps filterBtn. I run it under a "w411dp-h731dp-xhdpi" config qualifier, because on the default config the list of types may not be tall enough to push Close down.

For position I compare Close's location in the window plus its height against the decor view's height, not the fragment's root view. That is the bound a user actually sees. For the dismissal I don't call performClick on closeTextView. I tap the decor view at the centre of Close, so a Close that sits outside the window, or is covered by something else, makes the test fail. I first wait until Close has a non-zero height, because the position before layout means nothing. After the tap I wait until the filter fragment is gone.